The preferences wrapper that `PPPreferences().preferences` exposes uses terse names whose meaning is unclear: `d(key)` reads a string, `a(key, default)` reads a boolean, and `Editor()` starts an edit. The calls in tests and activities that read values such as Gmail, ReferCode or ReferUTM are hard to read and easy to misuse. The wanted outcome is self-explanatory names in the usual SharedPreferences style at every call site, with behaviour unchanged.

In this sign-in test I check the stored Gmail, Name, LName, ReferCode and ReferUTM through `preferences.d(...)`. Elsewhere the same wrapper is read with `a("ReferCheck", false)` and `a("PrivacyPolicyAgree", false)` in SplashActivity, and written through `Editor()`. Nothing in these names says what they do. A reader has to look up the wrapper to learn that `d` returns a string and `a` returns a boolean with a default. `PPPreferences().firstEventName(...)` in HomeActivity has the same problem: it actually answers whether a flag is set.

I would rather rename the wrapper's methods to the familiar string-getter, boolean-getter and edit names than add aliases. Aliases would leave two spellings alive. I also don't want to add a typed accessor for every key. PPPreferences already has some, such as `getToken` and `getEarningCoin`, but the keys read here are many and scattered, so a general rename is the smaller step. The rename has to reach every caller: ReferCodeActivity, PPCommonFunction's `refferalCode`, SplashActivity, ContactUsClickListener, MultiActionClickListener, HomeActivity, and the ProfileTest, HomeTest and PPPreferencesTest suites. There are probably more callers that I still need to search for.

Behaviour must not move. Callers call `.isNotEmpty()` on the string read without a null check, and ProfileTest expects "" for Gmail after logout and for EarningCoin, so a missing key must still read as an empty string. The existing assertions are what a test should pin down. The install referrer must be stored once, and ReferCode must stay "AB12CD" after a relaunch with a different referrer. The stored name must join to "Prize Player", and the open counters must read 2 and 1.